In the timeline list, a row that shows dashes for a zero or negative mileage sometimes appears in the digital mileage font instead of the normal bold text. This happens when Android recycles a row that earlier showed a real mileage. Placeholder dashes should always look the same, whichever row view they land in.

In TimeLineViewBinder, the tl_tvTransMi branch reads the mileage. When it is positive, the code sets the formatted text and switches the TextView to App.getInstance().getDigitalFont(). Otherwise it sets only the " ------ " text and never touches the typeface. SimpleCursorAdapter reuses row views, so a row that once held a positive mileage keeps the digital font when it is rebound to a dash row. The cause is state left on a recycled view. Each branch needs to set the typeface itself.

The simplest fix is to set Typeface.DEFAULT_BOLD in the dash branch. That is probably what the row layout declares, but I should check the layout XML to confirm it is bold and not some other style. Another option is to remember the view's original typeface on first bind and restore it. That adds state for little gain. A test should bind a positive mileage and then a zero or negative one to the same TextView, and check that the typeface comes back to bold. Zero and negative values must both take the dash path.